The graph view's public interface has been reworked, and the graph screen still calls the old methods. It no longer builds. The screen needs to work against the current graph view without losing what it does now:
- loading the functions of a document into the view,
- switching trace on and off from the menu, with the hint toast,
- emptying the view before an edited graph is loaded again,
- the two checkable menu items and their "no cartesian function found" toast.

Until the calls are updated, the graph screen cannot ship.

Right now the fragment talks to `graphView` through a set of calls:
- `addFunction` for each `GraphFunction` that survives `ListValidator`
- `isTraceMode`/`setTraceMode` in `toggleTrace`
- `reload` at the start of the `REQUEST_EDIT` branch, before `applySettings`
- `areRootsVisible`/`areIntersectionsVisible` to seed the checked state of `rootsItem` and `intersectionsItem`
- `setRootsVisible`/`setIntersectionsVisible`, whose false return triggers the `no_cartesian_function_found` toast

The view's interface has changed, so these calls need to move to the view's current methods.

Most of the mapping is direct. Functions are now added through the generic `addGraphObject`, which fits because a `GraphFunction` is one kind of graph object. `reload` becomes `clearGraph`. The existing comment says settings are reapplied before loading because loading only appends, so the view must be emptied first. Clearing keeps that order, and I want to confirm that `clearGraph` really empties the view rather than redrawing old content.

The trace toggle now reads `isNormalMode` and flips it with `setNormalMode`. The meaning of "normal mode" is unclear to me. If it is the opposite of trace mode, the `newState` branch that shows the "tap function" toast fires at the wrong time. I need to check that before relying on it.

The two checkable items are the least obvious part. The roots item maps to `hasOpenIntegral`/`setIntegralMode`, and the intersections item maps to `hasDefiniteIntegral`/`setDefiniteIntegral`. The ids and the toast still say roots and intersections, so I have to check the view's source to see whether these calls truly back those features. I also need to confirm that both setters still return false exactly when no cartesian function exists. If they don't, the menu labels or the toast need attention in the same pass.

I am keeping the fragment's structure as it is and only retargeting calls. That includes the analytics event, the `ListValidator` pass and the toast logic. Wrapping the view in an adapter would only hide the rename.

A test should pin down four things:
- loading a document puts every validated function into the view
- the `REQUEST_EDIT` path clears before applying settings
- toggling shows the hint toast only when the mode actually switches on
- each checkable item shows the toast when its setter returns false